The CardListViewModel constructor parameter for the current-cards-size use case is named getCurrentCardsSizeUseCaseMy, with a stray "My" suffix that matches neither its type nor the other parameters. It reads like a leftover, so it should be renamed to follow the project's naming convention.

The constructor of CardListViewModel takes getCardsUseCase, selectCardUseCase and a third use case named getCurrentCardsSizeUseCaseMy. That third one is used only once, in the superclass call, where getCardSize() supplies the initial count for CardListUiState.createLoadingState and falls back to DEFAULT_PRELOAD_ITEMS_COUNT when it returns null. The "My" suffix carries no meaning I can tell. It breaks the pattern where each use-case parameter is named after its type in lower camel case. I rename it to getCurrentCardsSizeUseCase and update its single use. The null fallback and the loading-state construction stay exactly as they are.

The parameter is not a property, so only the constructor body refers to it. The class uses @AssistedInject, though, and any caller that passes constructor arguments by name would break. The assisted factory and tests that build the view model with named arguments probably need a look. Behaviour does not change, so the existing tests only need to keep compiling and passing. I add no new test.